Several places open the shared session preferences with a bare 0 as the mode argument to getSharedPreferences. A comment has to explain that 0 means private mode. Readers should see the intended mode by name instead of a magic number, with no change in behaviour.

In LeaderboardAdapter, the first time SessionPrefs.instance is needed it is created, and its sharedPreferences are opened with a name made of "TORRITRA_APP_", the app_name string, "_" and Store.prefsSuffix. The mode is passed as the literal 0, and a comment next to it says 0 is Context.MODE_PRIVATE. The same pattern, literal plus explanatory comment, shows up in many fragments and observers. The fix is to pass Context.MODE_PRIVATE, which is the constant the comment already names. Its value is 0, so the file that gets opened and its access mode stay the same.

The alternative is to keep the 0 and the comments. I prefer the constant, because a comment can drift away from the code and a named constant cannot. In this file that means importing android.content.Context and shortening the comment so it only describes the file name. Any file where Context is not already imported needs that import too. RoomListLoadTask also has a literal 2 passed to setLayerType, which should become View.LAYER_TYPE_HARDWARE. A test only needs to confirm that the same preferences file is still read.